The story screen and the media player dialog do not build because they read navigation arguments under names the generated argument classes do not provide. Both screens should build and receive the story id and the "opened from downloads" flag they were navigated with.

StoryFragment creates its StoryViewModel lazily from args.storyId and args.isLocal. When the screen closes and canDownload is false, it stops the player only if the current track's story id equals args.storyId. The generated args class probably exposes these values as storyID and isFromDownloadedList, so neither reference resolves. MediaPlayerDialog has the same problem with navArgs.storyId. I could rename the arguments in the navigation graph instead, but deep links and other callers probably depend on the current names. Fixing the readers keeps that surface unchanged, so I read args.storyID and args.isFromDownloadedList, and navArgs.storyID in the dialog.

The stop check compares it.second?.storyId. That value is a StoryDTO, which has an id field but no storyId, so StoryDTO needs a storyId getter that returns id. The Java callers that read it also need a look. A test should check that StoryViewModel receives exactly the storyID and isFromDownloadedList the fragment was navigated with. It should also check that closing the screen with canDownload false calls stopAndRelease only when a track is set and its storyId matches args.storyID.